In DataUtils, the list-splitting routine names its local variables `pre` and `last`. These names do not say that one is the number of full-size chunks and the other is the count of leftover items. I want them renamed so the chunking logic reads clearly to maintainers. Behaviour must not change.

The method splits `resList` into sublists of size `count`. If `size <= count`, it returns the whole list as one chunk. Otherwise it computes `size / count` into `pre` and `size % count` into `last`. It fills `pre` full lists by indexing `i * count + j`, then builds one trailing list of `last` items starting at `pre * count`. The logic is correct, but `pre` and `last` read like "previous" and "final element". A reader has to reverse-engineer that they mean the number of full chunks and the remainder.

I'm renaming them to `fullChunks` and `remainder` and updating every use: the outer loop bound, the `> 0` guard, the tail loop bound, and the tail offset. I'm not restructuring the algorithm, for example with `subList`, because that would change the sublist semantics and go beyond a readability fix. Both variables are local, so nothing else needs to change. Existing tests, if any, should still pass. A quick check with a size that is an exact multiple of `count` and one that is not would confirm the same output.